When an account has two-factor sign-in enabled, the email-code verification step either fails or treats the sign-in as done without an access token. It should instead take the user on to the phone-code screen, and open main only once a real access token arrives.

Today the verification presenter's handleError has two cases. For an ApiException with the wrong-code status it shows the wrong-code message, and everything else goes to the base handler, so a two-factor-required reply surfaces as a generic error. signIn also stores accessToken.orEmpty(), so a reply with no token carries on toward main with an empty one. I'll catch TwoFactorAuthRequiredException and route to the two-factor screen in LOGIN_WITH_TFA mode. I'll pass the masked phone, or empty if it is missing, and the reply's tfa token as chainToken. A missing access token should throw instead.

The navigation goes through a new one-shot view command openTfa. That means adding it to VerificationView with OneExecution, to the hand-written VerificationView$$State (sent with once, like openMain), and to the fragment, which navigates through LoginActivity's router. A test should pin that the two-factor reply opens the two-factor screen and not main.